Each incremental backup run creates a fixed-size thread pool to transfer modified files, and that pool is never shut down. Its threads stay alive after the transfer finishes or fails, so repeated backups pile up idle threads in the process. The pool should be released at the end of every run, whether it succeeds or fails.

Right now transferIncrementalBackupFiles gathers the changed files with getFileSince and logs the count. It then builds `workers` with Executors.newFixedThreadPool(maxThreadForIncrementalBackup) and submits FileTransferExecutor jobs. If anything throws, the catch block logs SEVERE and returns false. No path calls shutdown. A fixed pool's core threads do not time out, so each call leaves up to maxThreadForIncrementalBackup threads behind. They can also keep the JVM from exiting if they are non-daemon.

I plan to declare `workers` before the try with a null value, assign it inside, and shut it down in a finally guarded by a null check. The executor gets created after getFileSince and updateProgress, and either of those can throw first, so the guard matters. A shutdown only in the success path would still leak on the exception path, and the catch returns early.

I use shutdown rather than shutdownNow. Work already submitted can finish, and nothing new gets accepted. A test should call the method more than once, including a case that fails, and check that the executor ends up shut down each time.